If a subscribe call completes while a subscription fetch is still in flight, the fetch can land afterwards and re-cache the stale list. Later callers then see a subscription set that omits the product just subscribed. The cache should never be overwritten by a result that predates the latest subscribe.

Right now NotifyMeFacade returns the cached `subscriptions` set when it has one. Otherwise it calls `client.fetchSubscriptions`, and the success callback always writes the result into `subscriptions`. `subscribe` clears the cache by setting `subscriptions` to null on success. The race works like this: a fetch starts, a subscribe finishes and nulls the cache, and then the older fetch returns and stores a list taken before the subscribe. That stale list stays cached until the next subscribe. Only nulling the cache cannot tell an old response from a new one.

I'll add a counter, `generation`, that `subscribe` bumps on success. Each fetch records the value when it starts. The callback stores its result only if the counter has not changed, and it still hands the result to its own listener either way. The client API stays as it is. A test should start a fetch, finish a subscribe before the fetch returns, then complete the fetch. It should check that the next call fetches again instead of returning the stale set.